The ColorPanelBinding class has blank lines between its field declarations and between the lookup blocks in its bind method. This spacing does not match the compact layout wanted for this binding. Remove the extra spacing so the class reads consistently, with no change in behavior.

ColorPanelBinding declares three @NonNull fields: colorSeekBar, alphaSeekBar and alphaValueText. An empty line separates each field declaration. In the bind method, each findViewById lookup sets id, fetches the view, and breaks to missingId when the result is null. An empty line also follows each of these blocks, including the last one before the ColorPanelBinding constructor is returned. The only issue is formatting: the spacing is inconsistent with the compact form wanted. I plan to remove those blank lines and leave everything else as it is.

This is a whitespace-only edit. The lookup order, the ids used, the null checks and the constructor arguments all stay the same. I will not restructure the missingId pattern, because that is outside the scope of the request. If this class is regenerated from the layout, the edit could be overwritten, so the generator or build setup probably needs a look. A test does not need to assert anything new. Existing binding behavior should simply keep passing.